KdsBadgeButton still drives its inner KdsStatefulButton through Java-style setter calls such as setLoading and setKdsButtonStyle. KdsStatefulButton is moving to a Kotlin API with plain properties (isLoading, indicatorMode, kdsButtonIcon, kdsButtonSize, kdsButtonStyle), and those calls will no longer compile. KdsBadgeButton needs to build against that API and keep the same behaviour for icon, size, style, loading and indicator mode, so the badge button works as before while the library moves off older Kotlin patterns.

In KdsBadgeButton, each private or public property setter stores the value and then looks up R.id.badge_button_button as a KdsStatefulButton. It forwards the value by calling setIndicatorMode, setLoading, setKdsButtonIcon, setKdsButtonSize or setKdsButtonStyle. KdsStatefulButton is becoming a Kotlin open class whose state lives in var properties. isLoading is one of them, and its custom setter only switches views into the loading state when indicatorMode is on and the value goes from false to true. Kotlin code cannot call a Kotlin property's generated setter by name, so these explicit setter calls have to become property assignments.

The fix is mechanical. I assign indicatorMode, isLoading, kdsButtonIcon, kdsButtonSize and kdsButtonStyle directly, which calls the same setters the old methods reached. I keep everything else in KdsBadgeButton's setters as it is: the saving of the content description before loading so stopLoading can restore it, and the badge text-size change for ComponentSize.LARGE. I don't add a local helper to cache the findViewById lookup. That would be a separate refactor and would widen this change.

Other callers need the same treatment. KdsButtonClickListener moves to the indicatorMode and isLoading properties. Other components in this migration drop kotlinx synthetic imports, and probably every remaining Kotlin caller of the old setters still needs a look. A test should check that setting KdsBadgeButton's isLoading with indicatorMode on leaves the inner button loading with its progress indicator visible. It should also check that turning loading off restores the idle state, and that buttonStyle, buttonSize and buttonIcon reach the inner button's properties.